The club details screen works, but its code is hard to follow and easy to break. It borrows a binding class made for another screen, so its view fields carry names like footerText and listLayout that do not match the layout's ids. Its snackbar goes through a helper whose method names say nothing. The same problems show up across the other club screens. I want this screen to read clearly against its own layout: each view named by its id, and the usual Material snackbar with a visible "تلاش دوباره" retry action. Loading, refresh and assignment rendering should behave as they do now.

Right now onCreate looks up twelve views one by one with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block. Otherwise it passes the views to a DashboardBinding constructor in the same order as the layout's ids: actionPrimary through toolbar. The rest of the class then reads those views through unrelated names. The SwipeRefreshLayout is swipeRefresh, the status TextView is footerText, the root is listLayout, and the content column is rootContainer. The values are correct because the constructor order happens to line up. Still, anyone reading loadDetails or renderAssignments has to map each name back to an id by hand. The snackbar path in showSnackbar uses a class j_2 with methods h, i and k, whose meaning is unclear. Network calls go through app.apiClient.service and end in a bare e(...).

The cause is that this activity never got a binding of its own. I'm moving it to ActivityClubDetailsBinding, whose field names are the layout ids: root, swipe, status and content. Then binding.swipe.setRefreshing, binding.status.setText and binding.content.addView say exactly what they touch. The constructor arguments and their order stay the same, so the missingId chain and its fallback need no restructuring. Only the lookup helper changes, to ViewFinder.findChildViewById in app.util. The clubs list screen is moving to that same helper name, so all club screens share one lookup.

For the snackbar I'm using Material's Snackbar directly: make on binding.root with the same message and duration 0, then show. The old i(...) call takes only the ClubDetailsClickListener, and no label text is visible at the call site. With setAction I have to supply the text, and "تلاش دوباره" fits, because the listener is built with code 1 and probably triggers a reload. I could have left a thin wrapper around Snackbar, but nothing in this class needs more than make, setAction and show. The status TextView still gets the message and is made visible first, so the message stays on screen after the snackbar goes.

Several renames here depend on other files being renamed in step. app.apiClient.service becomes app.apiFactory.authApi. The call objects' e(...) becomes enqueue(...), so the GalveMexApi return type has to expose that. ViewFactory.LOCALE becomes ViewFactory.persianLocale, and I'm updating the comment about the "%%%1$.0f" score format to match. The results and performance screens get the same treatment with their own bindings. Each of these still needs a check that the new names exist and nothing else refers to the old ones.

The edge cases stay the same. WindowInsetsHelper.applyInsets now gets binding.root, which is the same LinearLayout root that setContentView gets, so insets land where they did before. The empty-assignments message and each assignment card are still added to the content column, which is cast to LinearLayout. The "club_id" guard before the listeners is untouched. Pull-to-refresh and the first load both still go through loadDetails with the same "در حال دریافت باشگاه..." text.

A test should inflate the activity with a valid club_id and check three things. binding.swipe, binding.status and binding.content must be the views with ids swipe, status and content. loadDetails must set refreshing and show the loading text. showSnackbar must make status visible with the message and show a snackbar whose "تلاش دوباره" action runs the retry listener. A missing-view case should still end up in the missingId path rather than crash on a null field.